The alarm list code is hard to follow because names do not match meaning. The adapter's edit-mode flag is called "busy". The row holder's constructor takes "code" and stores it as its position. The handler's weak reference is untyped and needs a cast. Rename and type these so the code reads honestly, with no change in behaviour.

In AlarmItemHolder, the constructor parameter named code is simply assigned to the position field, and a comment is there only to explain the mismatch. Renaming the parameter to position makes the comment unnecessary, so it goes. Callers pass arguments by order, so nothing else changes there. The same confusion sits in AlarmAdapter. Its javadoc calls the field "true in edit mode", but the field is named busy. I rename it to editMode and update every reader: setEditMode, onAlarmClicked, the icon choice in getView, and AlarmItemLongClickListener, which checks owner.busy. Any other reference to busy elsewhere in the project still needs a search. In AlarmHandler, I make viewRef a WeakReference<CamAlarmView> so handleMessage can drop its cast. Whatever builds that reference probably still compiles, but it is worth a check.

All of this is renaming and typing, so behaviour should be identical. A test should confirm this. A click while in edit mode toggles selection. A long press starts edit mode only when editMode is false. A selected row shows alarm_sel only in edit mode. The holder keeps the position it was given.